Several names in the shop screen and the in-game listeners no longer match what they hold, and that makes the code hard to follow. In the shop screen, the static field for the task that refreshes the life counter is called coinsLoadTask, and the coin count view is called bins. In the answer, key and timer listeners, the Question they carry is called game. Each of these should be named for what it actually holds. Behaviour must stay exactly as it is.

In the shop activity, updateCoinsDisplay writes the coin count straight from coinStore into the textCoinsCount view, using a local named bins. It then creates a LifeRegenTask on the life TextView and stores it in the static coinsLoadTask, and both the earlier cancel check and onDestroy cancel it through that field. So the field holds the lives task, not anything that loads coins, and a reader who goes by the name will reason wrongly about what gets cancelled. I will rename the field to livesTask and the local to coinsText. This is a pure rename. The null checks, cancel(true), and the order of cancelling before updateCoinsDisplay stay as they are. I am not splitting the method or moving the task somewhere else, because that would change the lifecycle that the comments describe.

The same mismatch exists in GameAnswerClickListener, GameKeyListener and GameTimerListener. Each stores a Question in a field called game and passes it to checkAnswer or submitAnswer. Renaming it to question, both the field and the constructor parameter, matches the type. These fields are package-private, so I still need to search the package for any other code that reads .game. No new test is needed. The existing behaviour should be unchanged: one life task runs at a time, and answers are submitted with the same Question.